The MyCircleTest suite needs tidying. The settle and scrollToEnd helpers are public, though only this test class uses them. Nobody can tell why scrollToEnd selects the second-to-last position. One deletion test also checks a server-side read flag on top of what the user sees. The tests should check only visible behaviour and be easy to read.

settle queues a final AsyncTask so the test waits until every earlier request has been answered. scrollToEnd selects position getCount() - 2 in the list inside the PullToRefreshListView. It then idles the main looper, calls checkLoad by reflection and settles. The minus two looks like an off-by-one. It is really the last data row, because the footer row cannot be selected. A short comment says so, which keeps a later reader from "fixing" it to minus one. Both helpers only serve this test class, so I drop their public modifier and make them package-private.

In the deletion test, after Screens.confirm() and settle(), the test checks that the list shows 20 rows. It then also reads the bbsUserMsgs record with toDel equal to "1" from the AppSvr fake and checks that its isRead is "1". That second check ties the test to server-side state the user never sees, and probably to a detail of how the fake records the request. I remove it and keep the row count, which covers what the user sees.